The fund account model for ICBC card accounts has an unclear, numbered name, FundAccountInfo2. It sits next to FundAccountInfo and FundAccountCCB, and the name says nothing about which bank it serves. It should be renamed to match the per-bank naming so readers can tell the account types apart. Behaviour must not change.

JsonParser.parseCardAccount reads only the first entry of the "rows" array. An empty array throws JSONException. From that row it fills an account object: frozenAmount from "activeDepositAmount", fundOpened from "isBinding", fundCode from "cardNo", and so on. It returns that object as FundAccountInfo2, and ICBCFundManageActivity holds it in its account field. The class is only used for ICBC, and the CCB model is already named FundAccountCCB, so FundAccountICBC fits the existing pattern. A more generic name, or folding it into FundAccountInfo, would hide how its fields differ.

The class itself gets renamed. In JsonParser I change the import, the return type and the constructor call, and I keep the local variable name fundAccountInfo2 to keep this edit small. I also change the account field type in ICBCFundManageActivity. I still need to search for any other uses, such as imports, casts or reflection-based field access, since that activity imports java.lang.reflect.Field. A test should check that parseCardAccount still maps each JSON key to the same setter and still throws on empty rows.